The admin home screen's side menu is attached without stating which edge it opens from or how it is drawn, so its look depends on library defaults. It should always open from the left and slide out from behind the content, like the dashboard, wholesale and category screens.

In onCreate, AdminHomeScreen calls MenuDrawer.attach(this, 0) and then hands R.layout.activity_admin to mMenuDrawer.setContentView. That two-argument overload leaves the drawer type and side to whatever the MenuDrawer library decides. This is probably fragile if the library version is bumped, and it is not written down anywhere in our code. The other activities using the drawer (DashboardActivity, WholesaleActivity, AllProductWithCategoryActivity) are moving to the same explicit call, so this screen should follow.

I will use the four-argument attach with MenuDrawer.Type.BEHIND and Position.LEFT. I keep the same last argument, 0, so drag behaviour stays as it is now, and I import net.simonvt.menudrawer.Position. The category screen keeps its MENU_DRAG_CONTENT value, so I am not unifying drag modes here. The rest of onCreate after attach is left alone. A manual check should confirm that the drawer opens from the left behind the content and that the admin layout still renders inside it.